Several job test classes, including the logbook, request and schedule ones, each carry their own copy of the same setup: a truck TRK-1 for the signed-in user is put on the fake backend, then vehicle sync runs and the test waits until the device holds one vehicle. Because the copies are identical and scattered, a change to the fixture truck has to be made in every place. One shared setup should serve every test class that needs a synced truck.

Right now LogbookJobsTest has a private truck() method. It puts a row into HVI_VehiclesInv with user_email ME, serial TRK-1, name Volvo FH and odometer 1000 Miles. It then calls new VehicleDB(context).vehicleSync() and waits for getVehicleCount() == 1. RequestJobsTest has the same private method. ScheduleJobsTest has the same steps inline in its add() helper. Each of these files imports VehicleDB only for this setup.

Every one of these classes extends AppTest, which already holds shared setup such as signInAdmin and waitFor, so I'll move the fixture there as a protected method. The owner email becomes a parameter instead of ME. The ME constant lives in each test class, and taking the owner as an argument probably also lets a later test sync a truck that belongs to someone else. A static helper on VehicleJobsTest, next to open, would also work, but it would need context and waitFor passed in, and AppTest already has both. AppTest then needs imports for VehicleDB and java.util.Map. The three test files drop their VehicleDB import. In the logbook test, both call sites switch to syncedTruck(ME). The same goes for the two call sites in the request test and the one in the schedule add() helper.

The row's fields must stay exactly as they are. Later assertions depend on them, for example the request test finding the work order whose vehicle_number is "TRK-1". The count check stays at exactly one, so the helper still expects a device with no vehicles yet. No new test is needed; the existing logbook, request and schedule tests passing unchanged is what shows the refactor is correct.